Once the session has ended, failed server calls on the main screen leave the loading spinner up for good. This happens on signing a request, deleting the device, listing devices, registering and creating the certificate. After a failed sign, the request panel also keeps waiting for a result that never comes. Every failed call should end the loading state, and a failed sign should report failure so the panel stops waiting. Registration with an enrolled fingerprint should still record the device as biometric, with a software key rather than a secure element.

In MainViewModel, each call sets isLoading to true before it launches its IO coroutine. Most of them clear it only on the success path. In the device-list call, isLoading goes false only inside the SUCCESS branch, once data is non-null. When the status is not SUCCESS, or the data is null, nothing resets it, so the progress dialog stays on screen. Several other calls share the same shape: the success branch posts false, and there is no else. authRequestSign is worse. When the device-settings fetch fails, it returns from the launch without touching isLoading and without calling result. The request layout therefore keeps signRequestWaiting true indefinitely.

For the device list, I am moving the reset to just after the apiHelper call returns, ahead of any branching. That way it covers failure, null data and success alike. In the other calls, the success branches do work between the request and the reset, so I am adding an else branch that posts false instead. That is the smaller edit. In authRequestSign, I want the failure path to end loading and call result(false). I am doing that on the Main dispatcher, because the panel's callback touches views. The comment there currently says the coroutine returns without calling result, so it has to change. I considered wrapping every call in a try/finally that always clears loading. However, some success paths post false and then chain into another call that sets it true again, so a blanket finally could race with them. The explicit branches keep the existing ordering.

A call that fails by returning null data still needs a look. I also need to check that posting false twice does no harm, and that starting loading twice does not stack two progress dialogs. A rotation while loading should keep the single dialog until loading ends. The shared loading-dialog handling needs checking for that, and a test can pin it down. I can use ForgotPasswordActivity: set loading true twice, recreate, expect exactly one DialogProgress, then set false and expect none.

In the MainActivity tests, the fingerprint enrolment currently sits inline in the sign test. Since I now need it in three places, I am pulling it into a helper that reaches FingerprintManager through RuntimeEnvironment's application. Then it works before any activity exists. Registration runs with a finger enrolled, so I want the registration test to enrol first. It should then assert that the stored device still has biometric true and secure_element false, because the key pair is made in software whatever the sensor reports. The key-creation path probably already behaves this way, but that needs confirming.

The new test, failedCallsEndTheLoading, first brings up a registered main screen with a pending request. It then expires the session on the fake server. Each call runs and must bring isLoading back to false: the sign through the fingerprint prompt, delete from the nav menu, checkDeviceRegister, registerDevice and callRegisterDevice with an empty CreateCertificateRequest. After the sign, signRequestWaiting must be false, which proves that result actually ran. The helper waits on the LiveData value rather than the dialog, so it stays independent of how the dialog is shown.

The expire endpoint and the fields exposed by the test support need checking too. Those are mainViewModel, binding.mainLayout.layoutMainRequest and signRequestWaiting. If any of them is not reachable from tests today, it may need widening elsewhere.